The chapter presenter in the book reader is out of step with the rest of the reader module. It still works against the old nested book-model holder and read-params types, and it uses the old progress formatter. Meanwhile the adapter, paginator and page presenter have moved to the top-level book-info and read-params types. The presenter should use the same book and chapter types as its neighbours, so the reader builds and behaves consistently. Chapter refresh, chapter loading and the cloud-progress message should keep working as they do today.

Today `loadCurrentChapter` takes a `BookModel.BookDataHolder` from `readBookData.getBookInfo()` and reads the chapter id through `getReadParams()`. The network callback then re-reads the holder, fills the chapter into `getReadParams()`, marks its state as 1, and posts `MSG_UPDATE_CHAPTER` with that chapter id. If the params are missing it posts "-1". `fillChapterInfo` and the static `fillChapterInfoFor` helper both take a `BookModel.ReadParams`. `refreshChapter` decides whether to reload by calling `DisplayUtil.isPageReady` on the book info. The cloud-progress dialog formats its two percentages with `ProgressFormatter.PERCENT`.

The neighbouring code has already moved on. `UpDownAdapter` declares the result of `getBookInfo()` as a top-level `BookInfo`. The page presenter reaches chapter data through `getCurChapter()`. The top-level `ReadParams` class is gaining a `getOffset` accessor. So the presenter is the piece still holding the nested `BookModel` types. It probably no longer lines up with what `getBookInfo()` returns. I want it to follow the same shape: a `BookInfo` whose current chapter, from `getCurChapter()`, is a `ReadParams`.

I plan to keep the control flow exactly as it is and only swap the access path. An adapter that wraps the new types back into the old holder is one option, but it would keep the old model alive for one caller. For `refreshChapter`, I will ask `readBookData.isChapterLoaded()` directly instead of going through `DisplayUtil`. The intent is the same: reload only when the chapter isn't ready. Before relying on that, I still need to check that `isChapterLoaded` means the same thing as the old `isPageReady` test. For the percentage text, I will switch to `ColorPalette.DECIMAL_FORMAT`. I need to confirm its pattern matches the old percent formatter, so the "云端进度：本章 …%" message doesn't change its decimals.

The ordering rules still hold. `pendingChapterId` must be set from `getCurChapter().getChapterId()` before any request goes out, because later callbacks and `MSG_UPDATE_CHAPTER` compare against it. Inside the callback, the holder is deliberately re-read, so `fillChapterInfo` writes into whichever chapter params the book info holds at that moment. I keep that re-read. The null guard on the current chapter stays, along with the "-1" fallback and the "0" default passed to `sendPageInfo(122, …)`. One awkward spot remains. `fillChapterInfo` and `setState(1)` dereference `getCurChapter()` before the null check runs. That was already true with `getReadParams()`, and I am not widening its reach.

Callers of `fillChapterInfoFor` have to pass a `ReadParams` now. Whatever uses that static helper, probably a test, needs updating to match. The imports change too: the `BookModel` and `ProgressFormatter` imports give way to `BookInfo`, `ReadParams` and `ColorPalette`. I should also check whether anything else in this class still touches `BookModel`.

A test should pin down four behaviours. First, `refreshChapter` triggers a load only when `isChapterLoaded()` is false. Second, `pendingChapterId` equals the current chapter's id before the request is issued. Third, after a successful callback, the current chapter's params hold the filled chapter data with state 1, and `MSG_UPDATE_CHAPTER` carries that id. Fourth, `fillChapterInfoFor` ignores a null chapter and fills a `ReadParams` otherwise. A small check on the cloud-progress message text would catch any change in how the percentages are formatted.